Two promo view models each expose a LiveData field named `promos`, but neither one holds promotions. On the filtered list it emits the number of active store filters. On the personal list it says whether the personal tab may be shown. The name misleads anyone who reads the fragment or tests. Rename these fields so each name says what the field carries, with no change in behaviour.

In FilteredPromoListViewModel, `promos` maps `filterLiveData` through `countActiveFilters`, so it is an Integer count for the toolbar badge. In PersonalPromoListViewModel, `promos` maps the de-duplicated `authState` through `isPersonalAllowed`, so it is a Boolean for tab visibility. The name probably came from an earlier design. Today it makes `personalViewModel.promos.observe(...)` read like a list subscription, and the test comment about "nothing observes the promotions" makes the confusion worse. I rename them to `activeFilterCount` and `personalAllowed`. I leave the raw `LiveData` type and the casts at call sites alone, because this is a rename and not a typing cleanup.

Both fields are public, so every reader has to follow. That means PromoListContainerFragment's two observers, the class javadocs that mention the field, PromoListContainerFragmentTest's `hasObservers` check, and PromoTest, which observes the count and asserts it is 0 with no filter and at least 1 once a region is set. The existing assertions already pin the behaviour. They should pass unchanged apart from the names, which shows the mapping logic is untouched. I should still search the project for any other `.promos` use on these two classes before calling it done.